Validation regexes are copied as string literals across many screens: the numeric check in the main activity's scan handling, plus the password, passport, passport-name and 18-digit ID card patterns in registration, card binding and clearance screens. Keeping these copies in sync is error-prone. Each pattern should be defined once in MatcherUtils and referenced by name, so that changing a rule changes it everywhere.

In the main activity's scan-result handling, `MatcherUtils.mismatches("[0-9]+", ...)` decides three things. It checks whether the `commonId` value can be parsed and routed to goods detail. It checks whether the `specialId` value is numeric. It checks whether a scanned result of at least 11 characters is all digits before the first 11 are parsed as a long for the barcode search. Other screens repeat the same approach with their own literals: `^[a-zA-Z0-9.]*$` for passwords, `^[0-9a-zA-Z]+$` for passports, `^[A-Za-z]+$` for English names, and a long ID-card expression that appears in two clearance screens. I'll add named patterns to MatcherUtils (`is_number`, `password`, `passport`, `passport_name`, `REGEX_ID_CARD18`) and replace every literal with them. Hoisting shared constants beats a per-activity constant because the same pattern appears in several unrelated activities.

The main risk is a silent change in behavior. `is_number` is probably meant to equal `[0-9]+`, but this needs checking. If it uses an anchor or a different quantifier, the behavior changes. For example, with `*` an empty id would pass the pattern, though the `TextUtils.isEmpty` checks and the 11-character guard already stop empty values before the `Integer.parseInt` and `Long.parseLong` calls. The same check applies to the other constants. The length guards and the space stripping before name checks stay at the call sites. Tests should assert that each constant accepts and rejects the same samples as the old literal, including empty strings, mixed letters and digits, and an ID card ending in X.